In QrRegionLoader, the three fields parsed from each Alipay supported-region string are held in variables named data1, data2 and data3, so readers can't tell which is which. They should have meaningful names, so the parsing and icon lookup are easy to read and maintain.

QrRegionLoader reads the lp_alipay_support_region string array and splits each entry on commas. When there are exactly three parts, it builds an LPQrRegion from them positionally. It also derives a drawable name, "lp_country_" plus the lowercased first part, and resolves it through getIdentifier. Any exception there leaves the icon null. The locals data1, data2 and data3 say nothing about their contents, and the comment about "AB" becoming lp_country_ab and the "lp_country_" drawable prefix are the only hints that the first field is a country code. My reading is that the fields are country code, country name and currency code, so I name them countryCode, countryName and currencyCode. Before settling on that order I still need to confirm it against the LPQrRegion constructor parameters and the resource array entries.

This is a pure rename. The positional order passed to LPQrRegion, the size check of 3 and the icon-name derivation all stay the same, so behavior doesn't change. I see no reason to destructure the split result instead, because that would alter the shape of the code without adding clarity. The existing loader behavior is the thing to keep pinned by any test.